RestoreScannerManager takes its FeatureManager dependency through an opaque, unclearly named provider type, e10.a_2, instead of the standard injection Provider. Other injected classes are being moved to the standard Provider. This one should accept and store the standard Provider too, so callers and factories can pass the same provider type everywhere. Restore scanning behaviour must not change.

RestoreScannerManager keeps repositoryProvider as an e10.a_2<FeatureManager> field and receives it as the last constructor argument, after mediaSync. Its role is the same as javax.inject.Provider: a lazy handle whose get yields the FeatureManager. The name just hides that. The same kind of field and constructor parameter is being retyped in other classes, such as ClientLoggingUtils, SearchConfiguration and ScanPathAlbumsManager. If this class were left alone, whatever builds it would have to hand over two different provider types.

I'll import javax.inject.Provider and change the field and the constructor parameter to Provider<FeatureManager>. The parameter order and every other argument stay as they are. The call sites that read repositoryProvider should still compile, provided they only use get. I still need to check that, and also the code that constructs RestoreScannerManager, which probably now passes a Provider. There is no real behaviour to pin down. A useful test builds the manager with a stub Provider and confirms that the FeatureManager it supplies is the one used.